Several Robolectric test classes each start and stop the stub site on their own. They repeat the same start-with-sample-data and stop-after-test boilerplate, and in two of them the same temporary-file code for serving custom data lines. This duplication makes the tests noisy and easy to get subtly wrong, for example forgetting to stop the site, or starting it inconsistently. The stub site's lifecycle, including the option to swap in custom data for a single test, should be handled in one shared place. The test classes should only declare that they need it.

Today ForecastScreensTest keeps a StubSite field. It starts the site in a @Before method from stubs/site/sample.txt and stops it in an @After method. It also has a private serve helper that stops the current site, writes the given lines to a file from a TemporaryFolder rule, and starts a new StubSite on that file. MainActivityTest and SettingsFragmentTest repeat the same before/after pair. RainRadarFragmentTest has only the @After stop, and its openRadar builds the temp file inline to serve a "[radar] N" line.

I want one JUnit rule, StubSiteRule, extending ExternalResource. before() starts the site on the sample data, after() stops it, and serve(String...) replaces the data. Each test class then declares it as a public @Rule field named site, and calls become site.serve(...). I'm not folding TemporaryFolder into the rule, because nesting rules inside a rule adds ordering concerns. Inside serve I use File.createTempFile with deleteOnExit instead.

One behaviour shift needs a look. The rule always starts the sample site in before(), so RainRadarFragmentTest now starts a sample site and then replaces it in serve. Before, it started only the radar site. The fact that serve stops the old site first should cover this. after() stops whichever site is current, so a test that calls serve still cleans up. In ForecastScreensTest the TemporaryFolder field and the imports for File, Files, Arrays, IOException, After, Before and StubSite all go away. The existing tests are the check: if the forecast tests that call serve, and the radar tests, still pass, the refactor is behaviour-preserving.